In AudioSubmitterClient.decodeAudio, the loop flag `notIE` has a name that says nothing about what it tracks, which makes the input-buffer retry loop hard to follow. Rename it so the loop's exit condition reads clearly. Behaviour stays the same.

decodeAudio loops while the flag is true and videoController.isStopping() is false. On each pass it calls audioDecoder.dequeueInputBuffer with TIMEOUT_DEQUEUE_INPUT_MICROS. When a buffer is obtained, it calls queueInputBuffer, increments frameCount and clears the flag, which ends the loop. If a stop arrives first, the frame is dropped. So the flag really means "this frame has not been handed to the decoder yet". The name `notIE` doesn't say that; it is unclear what it was meant to abbreviate. I'll rename it to frameNotQueued. That keeps the positive-while-pending sense, so the loop condition and the single assignment that clears it stay structurally the same.

This is a pure rename with no change in logic. It goes alongside similar clarity renames elsewhere, such as frameDurationMicros, sampleTimeMicros and disconnectedCameras. I need to check that no other reference to the old name exists in the method. No new test is needed. Existing decoding behaviour should stay green, particularly the case where a stop during dequeue drops the frame.